The particle code and its neighbours use field and method names that say the wrong thing. Particle keeps the shared backdrop layer in a static called camera, and takes it in init as a parameter called smesh. It computes depth through a player method called projectY with a layer value called checksum. Anyone reading the particle drawing logic is misled about what these values are: a track length and a per-tile depth along the track. I want the particle code to read in terms of the stage it draws onto and the track depth it measures. Behaviour must not change.

Particle holds a static BackdropLayer used for three things in drawOne. It gets the particle's depth from the host player and adds the slot's posZ. It projects that depth through sample into the layer's scratch vector. It compares the projected centerY with topRow before drawing either an animation frame or wrapped text. Calling that layer camera is misleading now that the layer itself exposes a camera member (other code reads scene.camera.yaw). The init parameter name smesh says nothing useful. Across the project the same concepts are being renamed together. On the player, projectY becomes depthOf, cooldown becomes masks and startFinish becomes die. On the layer, checksum becomes trackLength and precision becomes viewLength. The factory becomes createStage. So the field here should be stage, to match.

I rename the static to stage. The init parameter takes the same name, so the assignment has to be qualified as Particle.stage = stage. Otherwise it would assign the parameter to itself and leave the static null, and drawOne would then fail on its first use of stage. The depth call switches to host.depthOf(this, stage.trackLength). Every sample, scratch and topRow reference moves to stage. Nothing else in the method changes. The depth < 0 cutoff, the kind 5/6 text branch, the >> 12 scaling and the anchors all stay as they are.

Because this is a pure rename, the compiler will catch any reference to the old names I miss across files. The one thing it won't catch is the shadowing trap in init. A check worth keeping is that after init the static stage is non-null and is the same object passed in. Particles should also draw at the same positions as before for the same input.